The start-of-game network check misbehaves in three ways, and the tests need to hold the fixed behaviour. When the "Network unavailable" alert is asked for a second time, the earlier dialog stays on screen under the new one. When the active network is neither mobile data nor Wi-Fi, such as Ethernet, the dialog's settings button opens nothing useful. It should open Wi-Fi settings. And when the game's activity is unregistered and destroyed, the connectivity receiver stays registered. The next activity should pick it up instead. All of this affects what players see and the app's resource use.

In NetworkUtil, the code that re-creates the alert only sets mDialog to null when one already exists. It never dismisses it, so the old dialog stays showing. The settings handler starts from a bare new Intent(). Its switch only handles mobile and TYPE_WIFI, so any other network type probably leaves an intent with no action. unregisterActivity only removes the activity from the activities list. The connectivity receiver registered for the current activity stays attached after that activity is gone.

In NetworkUtil I plan to do three things. I dismiss mDialog before dropping it. I add a default branch that sends unknown types to ACTION_WIFI_SETTINGS, and I reword the comment to match. In unregisterActivity I call unRegisterReceiver when the leaving activity is curActivity. The comment will say the next resumed activity registers the receiver again, through the lifecycle callbacks NetworkUtil already implements. I only unregister when it is the current activity, because unregistering for a background activity could drop a receiver the foreground one still needs. Treating every unknown type as Wi-Fi is simpler than listing Ethernet, Bluetooth and the rest. It also matches what the code already does when there is no active network at all.

Most of the work here is in NetworkUtilTest. I extend the existing dialog test so it reaches the case that was broken. It sets an Ethernet NetworkInfo through ShadowNetworkInfo and asks for the dialog again via sdk.showNetworkAlertDlg. It asserts that the previously captured dialog is no longer showing. Then it clicks BUTTON_POSITIVE on the latest dialog and checks that the next started-for-result intent's action is Settings.ACTION_WIFI_SETTINGS. Because the test uses Ethernet, it covers the default branch rather than the Wi-Fi case.

For the receiver I add a separate test. It needs the activity controller after setUp, so I make game a field instead of a local. The test counts the application's receivers for CONNECTIVITY_ACTION: one at the start. It then unregisters the activity and drives pause, stop and destroy, expecting zero. Next it builds a second activity, registers it with NetworkUtil, and starts and resumes it, expecting one again. Checking that last count matters. It shows the receiver moves to the next activity rather than leaking or disappearing, and that it is not registered twice.